The colour helper that our compose UI uses for its shared palette constants and alpha blending has an opaque name, vh0. It appears all over the code: the call diamond status row, battle cards, the close-confirm dialog, the gift sheet and more. A reader cannot tell what it is without opening it, and the name reads like noise next to TextKit and ButtonDefaultsKit. Rename it across the whole codebase to a descriptive name that matches the *Kit convention. Colours, alphas and rendering must not change at all. This is a readability cleanup.

At present CallDiamondLambda takes its base text colour from vh0.e. It passes that to TextKit.b for the elapsed label. It derives the two "|" separators through vh0.c(baseColor, 0.38F) and the footer through vh0.c(baseColor, 0.62F). The same class provides constants and an alpha function, c(long, float). From the other call sites it also probably provides c as a constant, f, i, a box(long) wrapper and a type used in arrays. It is a colour utility, and its name says none of that. That is the whole problem. Nothing is wrong at runtime.

I am renaming the class to ColorKit. That lines it up with TextKit, SurfaceKit and ButtonDefaultsKit, which sit next to it in these same lines. I am keeping the member names (e, c, f, i, box) as they are. Renaming them as well would widen the change a great deal, and mixing a semantic rename into a mechanical one makes review harder. Each call keeps its exact arguments, including the 0.38F and 0.62F alphas here. The comment explaining that the separators read dimmer than the footer stays accurate without edits.

Edge cases matter for a rename of this kind. The same identifier appears in comments, for example "drawn in vh0.e" in the dialog and the badge comment in the gift sheet. Those should follow so that they do not point at a name that no longer exists. The class also shows up as an array element type (new vh0[3]) and through its static box method, and both need updating. I also have to watch that the name ColorKit does not clash with any existing class or import in these packages. That still needs a look before I commit to it. The rename has to cover every file that references vh0, not just the four in front of me. A project-wide search for the bare token, including imports and the class's own declaration, should confirm that none are left.

There is no behaviour to test as such. A successful full compile is the main check. If screenshot tests exist for the status row, dialog or cards, they should produce identical output. That would confirm the colours and alpha values were carried over unchanged.